The test helper that simulates a fresh app process start still carries static state over from earlier tests in the same JVM, such as the Firebase app instances and the music manager's song list. Tests become order-dependent. Starting a process should begin from a clean slate, as a real new Android process does.

Right now startProcess in AppHost takes the Robolectric application, reads the providers declared in the manifest through the package manager, and starts them, which includes FirebaseInitProvider. It claims to model a new process, but static fields live on across tests in one JVM. FirebaseApp keeps its default instance from an earlier test, so running the provider again probably finds an app already there or hands back a stale one. MusicManager's static song list also keeps whatever an earlier test loaded.

I will reset both at the very top of startProcess, before any provider runs. I use FirebaseApp.clearInstancesForTest for Firebase and MusicManager.setAllSongs(null) for the songs, instead of adding per-test teardown in every class. That keeps the "new process" meaning in one place. Other statics may still leak and need a look later. A test should start the process twice in a row and check that Firebase sets up again and that the song list is empty.